CrossWindDetector works, but it is hard to read. The shared-preferences calls pass a bare 0 as the mode, so a reader has to know what that number means. A few locals have misleading or misspelled names: one named after a method holds a single limit value, and one SQL statement variable is spelled oddly. The lookup loop keeps two counters where one would do. Please tidy these spots so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same preferences file, keys, SQL and lookup results.

The class reads and writes its settings through context.getSharedPreferences(mDateiname, 0) in several places: where the state is saved, in SetLimitType, in the two limit getters, and in State_auslesen. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant everywhere without changing which file opens or how. I could pull this into one private helper that returns the preferences. That would be a bigger structural change than this cleanup needs, though, so for now I only replace the magic number at each call site.

In GetLimitTypesAsString the local holding the stored int is called GetLimitTypes, which reads like a method name and is plural for one value. I'm renaming it to Limit. The logic stays as it is: read with a default of 0, and return its string form only when it is greater than 0, otherwise an empty string. In the exclusion-update method, the SQL string variable Decfehl is most likely a typo for Befehl, German for "command". It is used in three places: the string build, the Tools.a call and db.execSQL. All three must be renamed together. The SQL text and the bound arguments (aRWY + "%" and aCode) do not change.

The lookup that searches mCrossWindDataListe for a matching mHint keeps two counters, i and j. Both start at 0 and both are incremented once per pass, so they always hold the same value. j drives the loop condition and i indexes the list. Folding them into one counter, i, changes nothing. The loop still runs while i is below mListeGroesse, returns the first element whose mHint equals Hint, and otherwise falls through to return null. I'm keeping the early return and the cached size. A for-each loop would also work, but it adds more churn than this tidy-up calls for.

On edge cases: an empty list still returns null right away. A null mHint on an element would still throw in equals, just as it does now, because this cleanup does not touch that. The swallowed exceptions in the getters and in the update also stay as they are. I'm not widening the scope there, even though the empty catch blocks are questionable. Nothing outside this file needs to change, since only locals are renamed and the public signatures stay the same.

A test should confirm that values written by SetLimitType come back unchanged through both limit getters. Zero should give an empty string from GetLimitTypesAsString, and a positive value should give its decimal text. A saved state should survive State_auslesen. The hint lookup should return the first match, or null when there is no match or the list is empty.